The generated operation classes still write their variables through JsonWriter2, AdapterContext and a ScalarAdapters string helper. That helper is also reached under several spellings. SelfCheckoutPaymentStatusSubscription should serialize its token variable with the Apollo API's own writer, scalar-adapters and string-adapter types, like its sibling operations.

Today serializeVariables in SelfCheckoutPaymentStatusSubscription takes a JsonWriter2 and an AdapterContext. It writes the "token" name and then calls ScalarAdapters.string.toJson. The comment says token is always written, whatever withDefaults says. Across the operations the string helper is reached under several names: string, stringAdapter and StringAdapter, sometimes through write and sometimes through toJson. Moving every operation onto Apollo's JsonWriter, CustomScalarAdapters and StringAdapter gives them one surface that matches what Apollo expects.

In this file I import the three Apollo types and change the two parameter types. I then call StringAdapter.toJson with the same writer, scope and token. The parameter name scope stays, and so does the behaviour that token is written regardless of withDefaults. The interface that serializeVariables overrides, GraphqlOperation, probably has to move to the same signature; I still need to check that. A test should confirm the output is a single "token" key holding the string, with withDefaults set either way.